The app cannot handle Hong Kong ID card events raised from web pages. Other events such as settings agreement, screen reading, network and push events already reach a handler registered when the app starts, but HK ID card events do not. The app should handle them the same way.

In the application's startup code, inside a callback, a fixed list of event handler instances is passed to a registration call: AgreeSettingEventHandler, AgreeScreenReadingEventHandler, NetWorkEventHandler(true) and GooosePushEventHanlder. After that, GooseJSApiProxyBuilder.register is called with an empty string and "page". Any event type without an entry in that list has no handler at startup, which is probably why HK ID card requests from H5 pages go unhandled. The handler class itself lives elsewhere, in the cn.com.drabevia package, and still needs checking for its constructor arguments and the event name it answers to.

The simplest fix is to append an instance of that handler to the same list, following the existing pattern rather than registering it lazily or from the H5 layer. It takes no arguments here, unlike NetWorkEventHandler. I still need to check that no existing handler already claims the same event name. A test should confirm that an HK ID card event dispatched after startup reaches the new handler and that the existing handlers still receive their own events.